When the cascading-label extractor indexes a page whose stored cascading labels cannot be read, for example when the property holds "not a list", the failure escapes and leaves the indexing thread running as the admin user it switched to for extraction. The user who was set before is never restored, so later work on that thread runs under the wrong identity. The extractor should still report the failure, but the thread's authenticated user must be the same afterwards as it was before, whether extraction succeeds or fails.

Today extractFields in CascadingLabelExtractor keeps the current indexer user, then sets AuthenticatedUserThreadLocal to adminUser, because the logged-on user does not matter when extracting fields for a page. It then calls extractCascadingLabels and extractInheritedLabels, and only after both return does it set the thread-local back to indexerUser. If either call throws, the restore line is skipped. The thread carries on as admin, and nothing in extractFields puts the original user back.

The fix is to wrap the two extraction calls in try/finally and restore indexerUser in the finally block. I could catch the exception and swallow it, so a bad property simply yields no cascading fields. That would hide corrupt data from whatever invokes the extractor, though, and it changes behaviour beyond what is asked. Letting the exception propagate keeps failures visible. The finally block fixes only the identity leak. Setting adminUser stays outside the try. That ordering is fine, because if that set itself failed there would be nothing to undo.

One edge case is an indexer user that is null, meaning no one was logged in. The finally block sets null back, which is the correct prior state. Another is an exception that is not a RuntimeException, such as an Error. finally covers that case too. I expect the unreadable property to surface as some RuntimeException, probably from deserialising the list, but I should check what extractCascadingLabels actually throws for a non-list value so the test asserts something that really happens.

In the integration test class, the new test takes "Gear Specs" in ENG. It gets contentPropertyManager, cascadingLabelExtractor and userAccessor from the host. It writes "not a list" into the page's "cascadingLabels" text property and sets the thread-local to "user". It then asserts that extractFields throws a RuntimeException and that AuthenticatedUserThreadLocal.get() is still the same user instance. Cleanup goes in a finally block: it clears the thread-local and removes the property, so other tests sharing the site see neither a leaked user nor corrupt data. The bean name "cascadingLabelExtractor" needs checking against the plugin wiring.

While in that class I also want the existing cascading-label scenario to check the contains operator. I'll add a check that cascading-label ~ "apac" finds the same page, "Widget Design", as the equality query does, so both query forms stay covered.